The method code writer is still written against an older syntax-tree model: it expects identifier, binary-operator, call and linked-list node types. The rest of the compiler now builds and walks trees using a different set of node classes, and the field-handler hook expects a visitor of the newer kind. So the writer no longer fits the base class, the member-reference emitter or the shared exception types. The goal is for this writer to work directly on the current tree types and plug into the current visitor hooks, while emitting exactly the same code as it does today.

Right now the writer recognises names by testing `instanceof IdentifierNode` and calling `getName()`. It reads dotted type names from a `BinaryNode` whose `getOperator()` is 46, recursing into `getLeft()` and `getRight()`. It walks argument lists through `ListNode.getHead()` and `getNext()`, and it takes the call target and arguments from a `CallNode`. The field hook is a `CallHandler` with a `handle` method. Some spots already test `head instanceof NameNode`, such as the type-name check near the indirect call and `appendTypeName`, so the class mixes both models. That mix is part of why it no longer lines up with the base class.

The mapping onto the current model is mostly mechanical. A name is a `NameNode`. A binary or dotted expression is a `CodedValue`, with `getCode()` in place of the operator and `getParent2()` / `getChildType()` for the left and right sides. A list is a `ConsCell` with `getHead()` and `getTail()`, and the generic node type is `AbstractNode`. `handleTarget` receives a `TargetVisitor`, and I take its target from `getParent2()` and its argument list from `getChildType()` cast to `ConsCell`. The field handler becomes a `NodeVisitor`, and I call it through `visitInstruction` with the same argument order `handle` used. The member-reference emitter implements `visitInstruction` taking an `AssemblerCode2`, so that has to change to a `MethodCodeWriter`.

I could keep the old types and wrap the new nodes in adapters. That would add a second representation to keep in step and more allocation on every visit, for no real gain. Changing the signatures outright also lets the compiler flag every override and caller I miss. Adapters would hide those mismatches.

The risk here is silent breakage rather than compile errors. A stale `instanceof IdentifierNode` against a tree that only holds `NameNode` still compiles, but it is always false, and control would quietly fall through to `super.handleTarget` or return false from `isTargetCall`. So I convert every instanceof and cast in the class, not just the signatures. The "exactly one element" checks rely on `getTail() == null`, and a null list must still mean "nothing". The cast of `getChildType()` to `ConsCell` assumes call arguments are always a list, the same assumption the old `ListNode` cast made. The key-seed arithmetic is untouched.

Other places move with this. `CodeWriterBase` has to declare `handleNamedNode`, `handleCodedValue`, `handleTarget`, `countSlots` and `collectStates` with the new parameter types, or the `@Override`s fail. Whoever calls `setFieldHandler` has to pass a `NodeVisitor`. `ProcessingException` probably needs a constructor taking `VisitException`, since that is what these methods throw. `TypeResolver.lookupMemberRef` has to take an `AbstractNode` context instead of a `NameContext`. Any other subclass of the base writer probably needs the same sweep, and I still need to check for one.

Tests should pin down behaviour that stays the same. `isTargetCall` should return true for a one-element list holding the method's name and false for a longer list, a different name, or a null list. `countSlots` should add `paramTypes.length` once for each matching name. `appendTypeName` should turn nested dot-coded values into "a.b.c". `handleTarget` should send a call on the configured field name to the handler's `visitInstruction`, and should hand any unknown name to the superclass.